In the personal data screen's gender dialog, tapping a radio button immediately changes the in-memory user config, and pressing cancel keeps that change. Cancel should discard the selection and restore the gender the user had before opening the dialog, so only ensure commits a change.

Right now the dialog checks manRb when userConfig.getGender() is 1 and womenRb otherwise. The RadioGroup's onCheckedChanged listener writes 1 or 2 straight into userConfig. Nothing is sent until ensure, but the cancel listener only calls dialog.dismiss(), so the toggled value stays in memory. Anything that later reads or saves userConfig would then use a gender the user backed out of. The comment even states that cancel does not roll the change back.

The simplest fix is to capture the gender once, before the listeners are set up, in a final local, since the anonymous classes need it. The cancel click then writes that value back before dismissing. I could instead defer the write to ensure, but the ensure path probably reads userConfig directly, so restoring on cancel is less intrusive. The original value is restored exactly, even if it is something other than 1 or 2. I also update the comment to match.

Dismissing the dialog by back press or an outside tap bypasses the cancel listener, so that path probably still keeps the change and needs a look. A test should toggle the radio button, press cancel, and assert that userConfig's gender equals the value it had when the dialog opened.